Event tracking in TaskScheduler decides whether the SDK is enabled only from the server's remote config (isAppEnabled). It ignores whether the SDK has been switched off on this device. It should also respect the device-level on/off state, so that a locally disabled SDK stops tracking events.

Right now the event-tracking path in TaskScheduler calls CoreUtils.isSdkEnabled(sdkInstance), which only returns sdkInstance.remoteConfig.isAppEnabled. The device has its own enable/disable switch, which the compliance flows toggle through ComplianceActionRunnable and which is read from the local feature status. That switch plays no part in this check, so an SDK disabled on the device still tracks events as long as the server leaves the app enabled.

CoreUtils is gaining a context-taking overload of isSdkEnabled that defers to the instance repository's isSdkEnabled. I'll switch this call site to it and leave the remote-config-only overload in place for any callers that still want only the server view. Context is already in scope here, since the next line fetches the repository with it. Whether the repository check also covers the remote flag probably needs a look.

The inner checks, isInstanceEnabled and isStorageAndApiCallsEnabled, stay as they are. Other callers of the old overload probably need the same review.

A test should disable the SDK locally while remoteConfig.isAppEnabled is true and assert that no event is tracked. It should then enable the SDK again and assert that tracking resumes.